TabBarActivity no longer fits its base class or the current deep-link types. The base host now expects every screen to provide its root-stack deep link through createDeepLink, returning a DeepLink, and the old result types this activity still uses are being retired. The activity also still names its toolbar hook the old way, and it starts its post-login background work by directly referencing an oddly named helper class. The tab bar screen should build and behave as before: default to the home link, show the toolbar, and run the startup work once a session token is found.

Right now TabBarActivity keeps a tabSource field typed as DeepLinkResult, initialised with a SimpleDeepLinkResult, and hands it out from getDeepLinkResult. OnboardingHost now declares public abstract DeepLink createDeepLink(), and the rest of the code (the deep-link resolver, DeepLinkFactory, DeepLinkTarget, LaunchNotification) has moved to DeepLink as well. So this class no longer implements the abstract method and still uses types that are going away. The toolbar hook is a protected final shouldShowToolbar returning true. When a stored session token is found, it sets the user and starts a Thread around new BaseActivity$7(this), a class whose odd name is unclear and which couples this screen to an inner detail of another class.

I'll change tabSource to DeepLink and default it to a home link, whose no-argument constructor builds the base home URI. I'll rename the getter to createDeepLink so it overrides the base contract instead of adding a separate entry point. It stays final and returns the non-null field, so the @NonNull promise holds. The toolbar hook becomes public final hasToolbar, which probably matches what the base activity now declares. Keeping it protected would not compile against a public parent method. For the startup work I'll call getStartupTask() rather than instantiate the helper class directly. I still need to confirm that this accessor exists on the base class and returns the same Runnable. The imports of the old types and of BaseActivity$7 go away.

Callers of getDeepLinkResult or shouldShowToolbar elsewhere still need a look and an update. A test should pin down that createDeepLink returns a non-null home link by default, that hasToolbar is true, and that the startup thread runs only when SessionManager2 reports a non-empty session token.